When a rejected-ID-proof beneficiary (isEnrolled == 8) is reopened and the re-upload succeeds, the local record's status is not reliably updated to "2". The update is keyed on a UUID preference instead of the beneficiary being shown, so the wrong row, or no row, changes. The local status should follow the beneficiary on screen.

At present, after a successful server response, the background runnable calls EnrollBenefyDao().updateBenficiaryRecord("2", preferences.getPref("UUID")). "UUID" is only written in EnrollmentList_Activity's isEnrolled == 8 branch, so it is often stale from an earlier beneficiary. It may also not match the key updateBenficiaryRecord matches on. The details activity already stores its own identifier: onCreate writes the "dob" intent extra into "PID", and the comment there calls that the pension id. That value comes straight from the intent that opened this screen, so it always belongs to the beneficiary being edited.

I'll pass "PID" to the update and drop the "UUID" write in the list activity, since nothing else should read it. I'll also reword the comment on "PID" to say it feeds updateBenficiaryRecord. The DAO query's WHERE column still needs a look to confirm it compares against the value carried in "dob". A test should open the details screen for one beneficiary after visiting another and check that only the current row's status becomes "2".